In Live2dProject.getLive2dModel, the local variable is named Live2dModel, exactly like its class. That makes the method confusing to read and easy to misread as static calls. It should get a normal lower-camel-case name, with the method's behaviour left unchanged. The surrounding code has a similar problem: listener parameters carry meaningless names like p1, p2 and arg0.

getLive2dModel builds a Live2dModel from model_json. When the project is not on Assets, it sets the zip file if zipfile is non-null and otherwise calls isPerpare(). It then sets the source from getFolder() and the background from project_background, and returns the model. Because the local is spelled Live2dModel, a call like Live2dModel.setSource(...) reads as a static call on the class. Java resolves it to the variable, so it compiles, but a reader has to stop and check. I'm renaming the local to live2dModel and touching nothing else. That keeps the null-folder note in the Javadoc true, and the branch order stays as it is.

I'm not restructuring the method. This is purely a naming cleanup. The same pass renames the p1 to p4, arg0, arg1 and dialog2 listener parameters in the editor, viewer, list and main page to dialog/which, s/start/before/count, fileBrowser/file, code and view. It also updates the comments and Javadoc that mention p2. No behaviour changes, so a build plus a quick run of the model load and the choose dialogs is enough to check it.